The remote-config dependency in `com.belderex.core` is now called `RemoteConfig`, but the news card helpers still import and accept the old `RemoteConfigService` type. This file needs to compile against the renamed type, consistent with the rest of the codebase, so news revenue tracking and article opening keep working.

Right now this file imports `com.belderex.core.RemoteConfigService` and declares it as the `remoteConfigService` parameter type on `trackNewsRevenue` and `openNewsArticle`. The type is being renamed to `RemoteConfig` across the project. View models, `GlobalAdsRepository`, `PushGroupSettings`, `SettingsHelper` and the notification click handler are all moving to the new name. Once the old name goes away, this file stops compiling, so it has to follow. I only need to change the import and the two parameter types.

I'm keeping the parameter name `remoteConfigService` as it is. Renaming it would ripple into every call site that passes it as a named argument, and the other files keep that name too. There's no change in behaviour, since the calls on the config object stay the same, so there's nothing new to test. The check is that the module builds. I should also make sure no caller of these helpers in other files still passes the old type.